When a signal channel key is subscribed a second time, the earlier listener is overwritten in the map but stays subscribed. It keeps receiving events and Clear can never remove it. Re-subscribing a key should leave exactly one live listener for that key.

Right now each channel key in the subscribe action creates a new SignalWebSocketListener inside the async block and writes it into listenerMap. That write drops the previous listener, and nothing tells subscribeUseCase's provider to stop delivering to it. The old listener leaks: it is still subscribed, and it is no longer in listenerMap, so Clear, which walks the map, never unsubscribes it. The leaked listener probably also duplicates event handling.

I'll create the listener and do listenerMap.put outside the async block, so the map update happens on the actor before the concurrent work starts and I get back the previous listener for that key. Inside async, if a previous listener exists, I unsubscribe it through unsubscribeUseCase with the same Signal type, I_REALTIME_PROVIDER, channels path and key. Then I subscribe the new one.

Moving the put out of async also stops the map from being mutated concurrently. A test should subscribe the same key twice, check that the first listener gets an unsubscribe call, and check that Clear then unsubscribes only the second.